The Dp helper class used across the UI code is named `qe1`. That name tells a reader nothing. Classes such as TouchBoundsExpansion, MarkdownPadding, DpOffset and the measure scopes call it for Dp equality, Dp formatting and rounding to pixels. I want it under a descriptive name so these call sites read clearly, with no change in behaviour.

Right now TouchBoundsExpansion calls `qe1.c` to compare its constant start, top, end and bottom values in equals. It calls `qe1.d` to format each value for toString. The comparisons are between the same constants, 10 and 40, so equals comes down to an instanceof check, which fits the constant hashCode. The helper works correctly, but the class name hides its purpose. Anyone reading equals or toString has to look it up to learn that `c` compares Dp values and `d` prints one. I am renaming the class to DpUtils and keeping the short method names `c`, `d`, `a` and `roundToPx`. That keeps this step a pure rename that cannot change results.

Every caller has to move in the same change, or the build breaks. That includes MarkdownPadding, CachingMeasureScope, CornerSizeValue, DpOffset, TabsScreenContent, ComposableScreen and probably others I still need to search for. The rename cannot change behaviour, so a test only needs to pin down that TouchBoundsExpansion instances stay equal to each other and that toString keeps the same text.